Health data sync does nothing for watches using the UTE or Haylou control helpers. The helper lookup returns no data helper for them, so their health history never gets fetched. These watches should sync health data just like the Nadal, HuaWo and Dongxin models.

HealthDataHelper maps the active WatchControlHelper to a data helper with a `when` on its concrete type. Right now it handles NadalWatchControlHelper, HuaWoWatchControlHelper and DongxinControlHelper, and everything else falls into `else` and gets null. UteWatchControlHelper and HaylouWatchControlHelper come from the protocol package, so they land in that null branch and callers probably skip the sync. I'm keeping the existing type-dispatch pattern and adding two branches, each wrapping the helper in its own data helper (UteDataHelper, HaylouDataHelper). These are written elsewhere, probably mirroring how the Nadal and HuaWo versions fetch history through HistoryDataRequest.

Branch order matters if either class subclasses one already matched. I still need to check the Haylou and Ute inheritance so the more specific check runs first. A test should pass each helper type in and assert the right data helper class comes back, and check that an unknown helper still gets null.